The sign-up tests only walk through the FreshBooks path from the "other login" screen. ZarMoney, QuickBooks and Xero users go through the same web-view sign-in but have no coverage. We need tests showing that a user of each of these three services can sign up, lands in the app with their company selected, and is made its owner. We also need a test showing that a ZarMoney company already tied to another account is refused with a clear message that tells the user to ask the owner for an invite. Without these, a regression in those services would go unnoticed.

Right now the test class has a private helper, `freshBooksPage()`. It starts `LoginActivity`, clicks `rlOtherLogin`, moves to `SignUpWithOtherIntegrationActivity`, clicks `freshbooksAuthIv`, and returns the `FreshBooksLoginActivity` that hosts the `login_wv` web view. Two tests use it: the happy FreshBooks sign-up and the forged-code refusal. The button is hard-coded, so none of the other accounting services on that screen can be reached from a test.

Judging by the helper's return type, the ZarMoney, QuickBooks and Xero buttons probably open the same `FreshBooksLoginActivity` host, and only the provider behind the page differs. So I don't want a separate helper for each service. I'll generalise the existing one into `servicePage(button)`, with the button defaulting to `R.id.freshbooksAuthIv`. The two FreshBooks tests then just call `servicePage()` and behave as before. The doc comment needs to say it reaches any accounting service's sign-in page.

For the happy path, one test can loop over three (button, email, company) triples: Bluefin Outfitters for ZarMoney, Cedar Street Clinic for QuickBooks, Tui Print Works for Xero. Each pass does these steps:
- opens the page and signs in through `ProviderSignIn.signIn`, expecting null (no failure);
- checks that the next started activity carries `classFrom` = "FreshBooksLoginActivity";
- checks that the `prefKeyUserCompany` preference holds the company name;
- checks that the fake server records the user's membership in the newest company with role "Owner".

Unlike FreshBooks there should be no confirmation popup here, so I don't click one. I pass the email as the assertion message so a failure names the service that broke. After the loop, the last company created is the Xero one. Its `mmcDefaultCurrency` should be "NZD", which pins down that the Xero company's currency is carried over rather than defaulted. Running all three in one test relies on each `start(LoginActivity)` working after a previous sign-in. That probably holds given how `next` and `start` work, but I should check it.

The refusal case seeds the fake server before signing in. Under `synchronized(server.state)` it marks the first company as `integrationWith = "ZarMoney"` with business name "Bluefin Outfitters". Reusing `freshBooksBusinessName` for a ZarMoney company looks odd, but it is the field the fake state exposes for the business name. I record the company count first. Then I sign in as the Bluefin user and assert the exact popup text: "The ZarMoney company Bluefin Outfitters is already connected to another account. Please ask its owner to invite you." After dismissing it with `ok_tv`, the page should be finishing and the company count unchanged, so no duplicate company is created.

No production code changes with this. The fake server and `ProviderSignIn` presumably already support these providers and emails. If they don't, the tests will say so.